Code outside the phone-numbers country model cannot read or update most of a country's data through a proper interface. That data includes its id, name, icon, ISO code, local-number availability, promo text, setup and monthly fees, area and document requirements, rate and annual subscription price, price list, and phone code. Only the phone code and category values have getters today. The number-purchase screens need this data, and Kotlin callers should be able to use it as ordinary properties. They also want a simple yes/no answer to whether a country sells local numbers, instead of each caller comparing the raw flag string.

The model is a Parcelable Java class that stores its data in fields such as id, name, isoCode, hasLocal, setupFee, monthlyFee, hasAreas, documentsRequired, rateToDisplay, subscriptionPriceAnnually and pricesList. Its only public read path is getPhoneCode plus the category getters mentioned in the comment there. getPhoneCode swaps out a case-sensitive "null" string. Code elsewhere that builds or displays countries therefore has no clean way to reach this state. The number-purchase flow, which also now parcels Area objects under kind 25, probably needs both reads and writes.

I plan to add plain final getter/setter pairs rather than widen field visibility. The get/set naming lets Kotlin call sites use property syntax. Keeping the fields behind methods also leaves getPhoneCode's existing "null" handling untouched. I add only a setter for phoneCode and do not change getPhoneCode. hasLocal is a string flag, so I keep getHasLocal and setHasLocal for the raw value and add a separate boolean hasLocal() that is true only for "1". Null, "0" or any other text gives false. The boolean fields use hasAreas() and isDocumentsRequired() so they read naturally. pricesList stays a raw ArrayList to match the field's current type. Tightening that type would ripple into the parcel code, which still needs a look.

Call sites that currently touch these fields some other way need to move to the accessors. I should check that the Kotlin code resolves the names it expects, especially since hasAreas() and hasLocal() are not getter-shaped. Tests should cover set-then-get for each field and hasLocal() for "1", "0" and null. They should also check that getPhoneCode's existing "null" behaviour stays the same once a value is set through setPhoneCode.